In the bill recalculation inside BillService, the local holding the freshly built BillInfoBean is called billInfo1. It sits right next to billInfo and is easily confused with it. Give it a name that says what it is, with no change in behaviour, so the recalculation is easier to read.

Right now the recalculation builds a new BillInfoBean called billInfo1. It copies only id and sn from billCache.billing_info, passes it to OrderModel.getInstance().calculateBill together with billInfo.orders, and then assigns it back to billCache.billing_info. The name billInfo1 sits beside billInfo, which supplies the orders, so a reader can mix up the two objects. The comment above already says this bean is fresh and carries over only id and sn. Calling it freshBillInfo makes the name match that comment.

This is a rename of one local in one block, so there is no need to restructure anything or extract a helper. The same kind of cleanup is happening in other classes, where names like gifts2, b2 and model2 are being replaced. Every use of the variable has to be renamed, or the code will not compile. No behaviour changes, so existing tests on the bill totals and on clearing payments should pass unchanged. No new test is needed.